The ChatProvider accessors have misleading names. The API key comes back from getContext(). Model and temperature come from getModel2() and getTemperature2(). The Azure endpoint URL comes from getDeployment(), while the actual Azure deployment name is returned as the model. Anyone reading LangChainBot or DirectApiBot can easily wire the wrong value. The names should say plainly what each one returns.

Today LangChainBot reads the API key through settings.getContext().withValue, and model and temperature through getModel2() and getTemperature2(). For Azure it passes settings.getDeployment() to AzureOpenAiChatModel.builder().endpoint(...). AzureChatProvider fills its deployment field from getAzureAiSettings().getEndpoint() and its model from getDeployment(). So the value named "deployment" is really the endpoint. The code works, but the names point the wrong way, and a future change could easily pass the real deployment name as the endpoint. I am renaming the interface methods to getSecret, getModel, getEndpoint and getTemperature. I am not adding wrappers or keeping the old names, because the interface is small and every implementer is easy to update at once.

The rename has to cover the ChatProvider interface, OpenAiChatProvider, ClaudeChatProvider, AzureChatProvider and their fields, DirectApiBot's OpenAI and Anthropic paths, and the comments that mention deployment. Other callers or mocks of the old names probably exist and still need a search. Behaviour must stay the same: the empty or null key checks and non-Azure providers returning null for getEndpoint are untouched. A test should pin that AzureChatProvider returns the settings endpoint from getEndpoint and the deployment name from getModel. It should also pin that the Azure builder receives that endpoint.